The dialog helpers are called under unclear, inconsistent names: DialogManager.l, e, show, dismiss, and ConfirmDialogHelper variants. Callers across the app should use one readable set of names for showing and dismissing dialogs, so the code is easier to follow and search. What the dialogs do must not change.

In CtaDialogs, both showCtaDialog and showDialog pass the AlertDialog to DialogManager.l with the context and the "cta" tag. The name l tells a reader nothing. Elsewhere the same job goes through DialogManager.show, and dismissing goes through e or dismiss. It looks like DialogManager now offers showDialog and dismissDialog as the descriptive names, so every call site should move to those. I am keeping the argument order (dialog, context, tag) and the "cta" tag exactly as they are, and the AppMethodBeat.x and AppMethodBeat.B tracing calls with their ids stay in place around each call.

Other callers need the same rename: RetentionDialogs, SettingsFragment, CardFolderListGuideDialog and GuardActivity. ConfirmDialogHelper gets matching renames too. One of its calls, in MiFiAppDelegate, now also passes an icon drawable and the positive-button text, so I should check its signature carefully. After the change, a search should find no remaining calls to l, e, show or dismiss on DialogManager. A test should confirm that the CTA dialog is still shown under the "cta" tag.